The modifier code in our composables uses names like d1.m_2.a, d1.p_2 and d1.a_2.c that say nothing about what they are. Readers cannot tell the empty modifier, the modifier type or the materialize step apart. We want readable, consistent names across every screen, with behaviour unchanged.

In TextLambda, the inline layout node starts from the empty modifier d1.m_2.a. It widens it to full width through c_2.b and keeps the result as a d1.p_2. It then materializes it with d1.a_2.c(fillModifier, composer2) before startReusableNode. The same three opaque names show up in TutorComposables, PdfCardContent, BottomSheetContent and other files. So I am making this a project-wide rename to ui.EmptyModifier.INSTANCE, ui.UiModifier and ui.Modifiers.materialize. Changing only this file would leave the call sites out of step.

This is purely naming. The call order between compoundKeyHash, currentLocals, materialize and startReusableNode has to stay exactly as it is, as the comment says. Other helpers such as c_2.b, z.q_2.a and d1.c_2.n keep their current names for now. Their signatures probably still need a look so they accept and return ui.UiModifier. A compile of every caller, plus a rendering check that the filled column lays out as before, is enough to confirm nothing changed.